Several activities are single-fragment hosts, such as the 入户安检 hidden-danger list, event records, plan list, my records, device inspection and 放样. Each repeats the same code to set up the toolbar, handle up navigation and back presses, and mirror the title into the action bar. Only the first fragment differs between them. The copies can drift apart, and adding another host page means copying it all again. Each host should say only which fragment it opens first, while behaving exactly as it does today.

Right now SecurityCheckRiskListActivity extends BaseActivity and does all the hosting work itself. In onCreate it inflates R.layout.activity_fangyang, makes R.id.toolbar the support action bar and enables the home-as-up button. It then adds SecurityCheckRiskList.newInstance(type) to R.id.fl_main under the tag "SecurityCheckRiskList", with type read from the "type" extra and defaulting to "". The home menu item and onBackPressed both call removeFragment(this, R.id.fl_main). set_Title_Text_Center pushes the title into the action bar. The event, plan, record, device-inspection and 放样 activities contain the same block almost line for line, so the duplication is the real problem.

I'm pulling that shared behaviour into one base activity, FragmentHostActivity. Each host then only overrides firstFragment() and returns a Pair of the fragment and its tag. I prefer an abstract hook to a constructor argument or a static helper because hosts like this one and FangYangActivity build their fragment from intent extras. That only works if the fragment is created inside onCreate, after the intent is available, and a hook called from the base's onCreate allows it. The comment explaining that "type" is "工商" or "居民" and selects which defects are listed moves into the class KDoc, so it isn't lost.

The base has to reproduce the old behaviour exactly: same layout, toolbar and container id, back going through removeFragment, and the title mirroring. A test should check that a missing "type" extra still produces an empty string, and that the fragment is attached under the same tag. It should also check that back and up still pop fragments off R.id.fl_main as before.